The customer tests leave some behaviour unchecked and make some brittle checks. On the Activation Status screen, nobody verifies what happens when the user taps request with the form empty. The user should see "Please fill the information !!" and no other screen should open. In the customer info pack view, the test hard-codes "In Warranty" for a device activated on 2025-06-10. That answer stops being true once the warranty period ends. The test also searches the whole window for text and the warranty button, which can match the wrong view. The tests should check these paths and stay correct over time.

Right now the Activation Status test opens the tile and goes straight to requesting an unknown customer ID, "39999999". It then checks that FetchActivationActivity stays open and that the "Customer not found" toast appears. The empty-form check is never exercised. I want to tap btn_request first with nothing filled in. Then I assert the toast is "Please fill the information !!" and that shadowOf(fetch).peekNextStartedActivity() is null. Because latestToast() would otherwise still see the first toast when the second assertion runs, I reset ShadowToast in between. The test name should change to cover both cases.

The pack test searches the decor view for "Value Family SD" and "STB000000001" and finds warrantyButton with root.findViewById. That returns whichever matching view comes first in the hierarchy. With two pager pages, it could pick a button from the secondary list or from an offscreen page. I'd rather take R.id.primaryListView, ask its adapter for the row at position 0, and assert the text and button click on that specific row. That ties the check to the primary pack row, and the clickWarranty helper is no longer needed. One catch: a row built straight from the adapter isn't attached to the window. performClick should still call the listener, but the listener probably needs the activity context to show the dialog, so I still wait on ShadowDialog as before.

The warranty assertion is the part that breaks over time. The popup shows activation date 2025-06-10. I'm taking the warranty as twelve months from activation, but the test doesn't show the exact rule. So the expected text should depend on whether today is after 2026-06-10: "Out of Warranty" if it is, "In Warranty" otherwise. The app code probably draws the line on the same day as isAfter, but it's worth confirming. Otherwise the test could fail on exactly 2026-06-10 or 2026-06-11.